Two problems in the engine factory. First, every lookup that reads the bundled defaults XML or an engine's id file opens an asset stream and never closes it. These readers run for every engine and attribute lookup, so handles build up over the life of the app. Second, when an engine name is not in the defaults, the type lookup returns null, and creating a detector or classifier then crashes with a NullPointerException. It should log the problem and return null like the other failure paths do. Asset streams should always be released, including on parse or I/O errors.

Right now `readAttribute` and `findAssetElement` each call `assetManager.open("nne/defaults.xml")` and pass the stream to an `XmlPullParser`. The method that reads an engine's id opens `"nne/" + engine + "/id"` and reads up to 80 bytes. In all three, the `InputStream` is a local declared inside the `try` block, and nothing ever closes it. That holds on success, on early returns from inside the parse loop, and on `XmlPullParserException` or `IOException`. The parser does not take ownership of the stream, so each call leaks it. `findAssetElement` may run twice per engine (for "dlc" and "lbl"), and it also calls `listModelIds`, so one factory call can leave several streams open.

The fix for all three is the same. I declare `inputStream` as null before the `try`, assign it inside, and close it in a `finally`. That covers every exit path, including the returns from inside the parse loop, without touching the parsing logic. I considered try-with-resources. It would be neater, but it changes the declaration shape in three places and depends on the project's minimum API level, which I would need to check. A small private `closeQuietly(InputStream)` helper keeps each `finally` to one line. It ignores null, because `open` can throw before the assignment, and it catches and prints any `IOException` from `close()`, matching how the surrounding code handles I/O errors. A failed close must not hide the method's real return value or replace it with an exception.

The second issue is in the create methods. The comment already says that `readAttribute` returns null when the engine does not exist or has no name attribute, and that `equals()` then throws. `type.equals("SnpeDetector")`, `type.equals("TfDetector")`, `type.equals("SnpeClassifier")` and `type.equals("TfliteClassifier")` all dereference a possibly-null `type`. I can add an explicit null check, or I can flip each comparison to `"SnpeDetector".equals(type)`. Flipping keeps the change minimal. A null `type` then matches no branch and falls through to whatever the code after the chain does for an unknown type, probably logging and returning null. I still need to confirm that fall-through path is sound. `readAttribute` already logs "Cannot find info for: " + engine, so the failure stays visible.

Edge cases to watch. In the id reader, `read` can return -1, and the existing `l > 0` guard already covers that, so only the closing changes. In `findAssetElement`, the early exit when `modelIdList.size() != 1` happens before the stream is opened, so `inputStream` is still null there and `closeQuietly` must skip it. The `finally` runs before the log line after the `try`, which is fine. Any other code in the project that opens assets the same way probably needs the same check, but I am limiting this change to the methods named here.

No callers change. The signatures and return values stay the same, and the only behaviour difference in the create methods is that a bad engine name no longer throws.

For tests, I want a mock `AssetManager` returning a stream that records `close()`, and I want to check that it is closed after a successful lookup, after an early return from inside the parse loop, after a malformed XML that throws `XmlPullParserException`, and after the id read. A second test should pass an engine name that is absent from defaults.xml to both the detector and the classifier create methods, and check that each returns null without throwing. A third test should make `close()` throw and confirm the method still returns its normal result.